The shared helper class called ServiceHub is being renamed to KvSqliteHandler, and every caller has to follow. This start screen still imports and calls the old name. If it isn't updated, the build breaks and the background access-token check at launch stops working.

Right now checkAccessToken calls ServiceHub.getInstance().executeOnDiskIO with a DispatchRunnable5(this, 25). It does this inside a try/catch that logs "SupportSDK stopService error", so the token request runs off the main thread and the start page keeps loading. The class itself is being renamed to KvSqliteHandler, so this file only needs its import and that one call site switched. The singleton lookup, the runnable, its arguments and the catch-and-log stay exactly as they are.

I could leave a ServiceHub alias that forwards to the new class. That would spare some edits, but the class is reached in many forms: the getInstance singleton, getInstanceWithContext, getListenerHolder, and constructors taking ints or callbacks. An alias would keep both names alive, so I'm doing a straight rename everywhere. That includes the download task, permission dialogs, view models, the key-agreement engine, and the javadoc in LanguageStrings that mentions the class. Any code reference I miss fails to compile, so the build itself is the main check. Beyond that, a test should confirm that launching this activity still sends the token check to disk IO and that an exception there is logged rather than thrown.